The job tests open many screens but never check the subtitle in the shared header. A screen could show the wrong title, or none, and the tests would still pass. For the shipping-address editing screen, the test should confirm that the header reads the "edit shipping" text the user expects.

The shipping-address test opens FBYShippingAddressEditingOnWebActivity with a URL. It then checks that the wv_content WebView loaded that URL and has JavaScript enabled. It says nothing about the header. The header text is probably set at runtime from resources, so a regression there would go unnoticed. Other job tests in the suite are gaining the same kind of check on home_subtitle. This screen should match them.

I'll read home_subtitle as a TextView and compare its text to activity.getString(R.string.TXT_EDIT_SHIPPING). Comparing against the resource lookup, not a literal string, keeps the assertion independent of locale and copy edits. It still pins which string the screen chooses. Converting getText() to a String avoids Spanned-versus-String mismatches. The file needs the TextView import. I should also check that home_subtitle is actually inflated in this activity's layout. If it isn't, findViewById returns null and the test fails with an NPE rather than a clear assertion message.